The local music page wires up its extract-result callback and its back-press callback through listener helpers named LocalExtractListener and LocalBackListener. I want these helpers consolidated under clearer names, so the page's callbacks are easier to find and maintain. Extracting audio and pressing back must behave exactly as they do now.

Right now Fragment_Music_Local builds a Fragment_Select with newInstance(true, 4, 1, 1, false), marks it noop, and hands it a LocalExtractListener built with this fragment before showing it through FragmentNavigator. In its view setup it also registers a LocalBackListener built with this fragment through the static Fragment_Music.setOnLocalBackListener. Because the helpers are being renamed and reorganised in other files, these two construction sites have to follow. I'll construct an ExtractResultListener for the add-res callback and a LocalMusicListener for the back registration, each still taking this fragment. I'm not changing how they are wired in, so the select fragment's setup and the static back-press routing stay the same.

I still need to check the other files. The new classes should have constructors that accept this fragment type. They should implement whatever interfaces setAddResListener and setOnLocalBackListener expect. No other callers should still reference the old names. A test should check that picking a file from the select page still reaches this fragment. It should also check that a back press in Fragment_Music is still routed here.